The skeleton placeholder composables for the bond coupon card call into the Compose runtime through terse, unclear names: one-letter methods on a composer of type s_2, bare fields for the key hash and inserting state, and a direct field write to install the restart lambda. Nobody can check the group and node bookkeeping by reading it, so a small edit could quietly unbalance it. The calls should use the runtime's readable Composer and ScopeUpdateScope API, the same way as the other composable files that are being converted, and rendering, skipping and restart behaviour must stay exactly as they are.

Right now CouponScreen and SkeletonRow each open a restart group with composer.x(key) and keep the result in an s_2. They build a dirty mask using u(padding), or take the caller's changed value as it is, and pass it to A(dirty & 1, condition). Each layout node is emitted with the same short run of calls: read the T field for the key hash, call T() for the local map, call l(), check S, then L(nodeFactory) or h(). The typography is read with P(...), nodes are closed with Y(true), the rows are wrapped in r(944030437) … Y(false), and when the body is skipped m() is called. At the end, a0() returns an a2_2, and its d field is set to the restart lambda.

The behaviour is fine. The trouble is that the names say nothing. The comments lean on them ("ended by group.Y(false)", "three calls pair with the inner, box and outer node blocks"), and they are what a reader has to go on. I want every call to say what it does, so the pairing of groups and nodes can be checked by reading the code.

Most of the mapping follows from how each call is used. x is startRestartGroup, u is changed, and the T field and T() are getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The node sequence l/S/L/h is startReusableNode, getInserting, createNode and useNode. P is consume, Y(true) is endNode, r is startReplaceGroup, m is skipToGroupEnd, and a0 is endRestartGroup, which returns a ScopeUpdateScope. On that scope I call updateScope(...) instead of writing a field. I am keeping the calls and their order, including the three back-to-back endNode calls for the inner, box and outer blocks and the single one after the header row. I am not going to restructure the code into higher-level layout helpers. That would be a different change and would make it harder to check that behaviour is unchanged.

The risky part is A. The named shouldExecute takes the "parameters changed" boolean first and the low-bit int second, so the arguments have to be swapped, not just the name changed. In SkeletonRow the worked numbers in the comment should still hold after the swap: 3510 gives 1170 and the boolean argument is false, while the restart value 3511 sets bit 0. I am leaving Y(false) as it is, because I am not sure enough which named method it stands for to rename it here. The comments that mention it therefore stay accurate.

The imports need changing. The s_2 import goes and Composer comes in, but Composer is already imported, so there will be a repeated import of the same type. Java accepts that, though it can be tidied later. ScopeUpdateScope has to be imported. The a2_2 import probably has no users afterwards and can be checked. The other component files get the same treatment, such as CardSelectComponent, HighlightedTextCard and ScreenTemplate. Their comments still mention q(), s(), r() and Y(), so that wording probably needs a look so it doesn't point at names that no longer appear.

A test should fix behaviour, not names. CouponScreen should still produce the header row, the divider, the fixed SkeletonRow calls and the six looped rows inside one outer column. A recomposition with the same padding should skip the body. A forced recomposition should rerun through the restart lambda with the original padding and changed values. For SkeletonRow, a test can check that the two weighted boxes and the weighted spacer keep their order and that a restart passes along the height and weights as given.